The shared click-debounce state and the navigation helpers are still reached through the ViewBindingAdapters and CommonHelper holder objects. This makes call sites verbose, and Kotlin code like the guide's last page reads them in different styles. Callers should use them directly as top-level Kotlin declarations. The debounce behaviour and the navigation targets must stay exactly as they are.

Right now the go button on GuideLastFragment compares Date().time with ViewBindingAdapters.lastClickTime. Only if the gap is larger than ViewBindingAdapters.clickInterval does it save PrefKeys.guideShown, call CommonHelper.navigate("/main/main"), finish the activity and store the new timestamp. Other callers do the same thing in other forms. AgreementViewModel uses getLastClickTime()/setLastClickTime(), while the rest use property syntax. The common module is moving lastClickTime and clickInterval to top-level declarations in com.calnetro.common, and navigate, openBrowser and setupRefresh to com.calnetro.common.helper. Once that happens, the qualified references stop resolving.

So in this fragment I only swap the imports and drop the qualifiers. The logic stays the same. The check is still strictly greater-than, the timestamp still changes only on an accepted tap, and the order of operations does not change. The timestamp is still one shared value across screens, so an accepted tap anywhere still blocks other views for the interval. The same edit is needed in the other callers: AgreementViewModel, CoinAdapter, MessagePushDetailActivity, MinerGroupManagerActivity and MinerGroupListDialog. Each needs its own imports. One risk is a local name shadowing the imported top-level lastClickTime, which I need to check. A test should confirm that two taps inside the interval navigate only once and that the guide flag is saved.